The banner-ad helper class is called AdManager2, a name that says nothing about its role and reads as a leftover duplicate next to InterstitialAdManager. The helper should carry a clear, descriptive name. Every activity that shows a banner must keep working exactly as it does now.

Each screen's initData, including AnimeNgoaiActivity, calls AdManager2.showAd(this, lnAdsBanner) to fill the banner container. It then asks InterstitialAdManager.getInstance(this) to preload an interstitial. The "2" suffix is unclear and implies some first manager that nobody can point to. The helper is a static utility, so AdUtils describes it better. I'm going with a plain rename, not a merge into InterstitialAdManager. The two differ in shape: one is a singleton fetched per context, the other is called statically. Merging them would change behaviour, not only the name.

The rename touches the class itself plus every importer. That covers the anime listing screens, the search, download, top-chart and history screens, and probably more that I still need to grep for. HistoryMovieActivity calls it after setting the title, and SearchActivity passes SearchActivity.this, but the arguments are otherwise the same everywhere. There is no logic to test. A clean compile with no remaining AdManager2 references is the check, along with a quick look that banners still appear.